The show detail screen has nowhere to display a show's contact information. Only the image, action button, title and web content are bound today. The binding should expose a text view for the contact details so the screen can show them alongside the title.

ShowDetailBinding currently holds an imageView, an actionButton, a titleView and a webView, plus the bound Show. Each view is taken as a constructor parameter and assigned to a public final field. The layout needs one more text view for contact details, so the abstract binding needs a matching field. Views are received only through the constructor, so the new view has to be added there, just after titleView and before webView to follow the view order. I am leaving the existing super call alone, including its unusual first argument of 1 where most bindings in this package pass 0.

Inserting a parameter in the middle changes the constructor signature. The concrete subclass that casts its bindings array and calls this constructor therefore needs updating. Its array indices and id table probably need updating too, and the layout XML must declare the view with a matching id. Whatever writes the contact text from Show during executeBindings still needs a look. A test should check that contactView is non-null after inflation and that it shows the show's contact text.